The video loading error message in the error view of the video atom is hard to read at its small size. It currently uses a lighter font weight. The text should render in bold so the error stands out clearly above the retry button.

In VideoLoadingErrorContent, the message text is drawn through g2_2.b. It is given the string R.string.atom_message_video_loading_error, a bottom-padded textModifier, the colour D0.q_2.g and a size of T_2.c(10). The font weight argument is currently e1.k_2.X. That name is unclear, and because of it I can't tell at a glance which weight is being applied. I want to pass FontWeight.Companion.getBold() directly in that same argument slot. The call's other arguments, including the packed flag ints 200112, 0 and 131024, stay as they are.

The comment says the reload error content uses the same string, so both error views show one message. That view probably needs the same weight for consistency, and I still need to check it. The onRetry handling and the H0_2.a button are untouched. A screenshot or semantics test should check that the error text renders with FontWeight.Bold and still shows the same string.